The uid/password form's hide-keyboard click listener still reaches the window through `app.activity`. The app's shared fields are being renamed, so this listener has to follow, or it falls out of step with the other forms. Tapping it should keep hiding the soft keyboard exactly as it does today.

Right now `UidPasswordHideKeyboardListener.onClick` calls `this.form.noop()`. It then asks `this.form.app.activity` for the current focus. If some view has focus, it gets the `InputMethodManager` from that same object and calls `hideSoftInputFromWindow` with the view's window token. The app object's fields are being renamed across the project: the activity reference becomes `loadingScreen`, and other fields such as `accountApi` are renamed too. So the two `activity` references here must move to `loadingScreen`, or this file will probably stop compiling once the old field goes.

I'll keep the null check on `getCurrentFocus`, because with no focused view there is no window token to pass. The call order stays as it is. I won't take this chance to share the hide-keyboard code with the near-identical listeners. A pure rename is easier to review.

The sibling listeners need the same edit: search, gesture, password confirm, registration and update. Afterwards I still need to look for any other use of `app.activity`.

A test should show that a tap with a focused input hides the keyboard, and that a tap with nothing focused does nothing and doesn't crash.